SkillMenu is cluttered with local variables that are declared and assigned but never read. In the static initializer, a rectangle array and a table of skill ranges are built and then dropped. In the damage-calculation method, a per-card damage counter is reset on every loop pass but never used. The selected-item drawing branch declares an offset that goes nowhere. This dead state makes readers think these values matter and hides what actually drives the menu. The cleanup should change no behaviour, and it matches similar tidying in other screens.

In SkillMenu's static block, extraSlotRect (a short array) and skillRanges (a 2-D int table) are local to the initializer. They are never stored into a field, so they disappear once the block finishes. costTable, iconTable and descriptions are the real state. In the calculation method, nowdmg is declared at zero and set back to zero at the top of each card's iteration, but it is never read; dmg, count, enemyHp, cur_stage and enemyDefense carry the actual work. In the draw routine, dmgoffset is declared inside the selected == b branch just before x and y are computed, and nothing reads it.

I could turn extraSlotRect or skillRanges into fields in case someone wants the layout or range data later. Nothing reads them today, though, and keeping unused tables as fields would only move the confusion somewhere else. Plain deletion is the honest option. The one thing I check is that none of the removed initializers has side effects. Each is a literal array or a constant zero, so dropping them cannot change evaluation order or output. I also confirm that no later line in those scopes refers to the names. If one did, the file simply would not compile, so the compiler catches it.

No other code should need to change for SkillMenu, because these are locals and invisible outside their methods. The same kind of cleanup goes into LevelSelect, ItemScreen, UiLayout, SaveStore and ItemPickup. No new test is really needed. A check that costTable, iconTable and descriptions hold the same contents, and that the computed damage values for a fixed set of cards match, would confirm that behaviour is unchanged.